Dynamic (post) changes are announced through several separate event classes: home dynamic, deleted and updated events. A listener that subscribes to only one of them misses the others. So when a post is deleted or pinned from the detail screen, the user's own profile does not refresh. The wanted outcome is one shared dynamic-change notification that every list screen reacts to.

In UserDetailFragment, the profile screen subscribes to HomeDynamicEvent and calls refreshData() only when isSelf is true. CommunityDetailActivity posts different events. On delete it posts DynamicDeletedEvent and DynamicUpdateEvent, and on pin toggle it posts DynamicUpdateEvent. Because those are different event classes from HomeDynamicEvent, the profile probably never hears about them and keeps showing stale or deleted posts. I'm folding these into one DynamicEvent in com.norviza.clubprogram.event. The detail activity posts it once on delete and once on pin. I'm not adding more subscriber methods to each screen, because that would keep the split alive. The gift-sent event becomes a MessageRefreshEvent at the same time.

In this fragment the handler just switches to DynamicEvent, and the isSelf guard stays, so other users' profiles still don't refresh. Every other subscriber and poster of the old classes still needs checking so none is left listening to an event that no longer gets posted. A test should confirm that deleting or pinning a post refreshes the owner's profile exactly once, and does nothing on someone else's profile.